When the song grid is short enough to scroll, the amber highlight on the last tapped track drifts. Recycled cells turn amber on other tracks, and tapping a new track can crash or fail to clear the old highlight. Only the tapped track should stay amber, wherever the grid is scrolled.

In the adapter's getView, after the white default, the code paints tvCLicked amber whenever it is non-null. That is the TextView object that was tapped. GridView reuses that same view for other positions as it scrolls, so the amber colour goes with the recycled view rather than with its track. The click handler has the same fault: it calls gridView.getChildAt(previousSelectedPosition). getChildAt takes an index among the visible children, not an adapter position. Once the grid has scrolled, that index points at the wrong cell, and when the old track is off screen it probably returns null, which the code then dereferences.

I will key the colour on position. getView paints tv amber only when position equals previousSelectedPosition. The click handler subtracts getFirstVisiblePosition() before calling getChildAt, and it skips the reset when that view is null. A null view means the old track is off screen, and the next bind paints it white anyway. The test helper cell() needs the same offset. A one-row test should scroll, tap, scroll back and forth, and check that no other cell turns amber and that the earlier track reverts to white.